The global search test checks opening a found work, but not two other behaviours of a song row in the results. When a song has more works than its row displays, the "more" button should open the list of other people's versions for that original. When a song has no works yet, the row should offer to sing it. Both need test coverage so they do not regress unnoticed.

Right now GlobalSearchTest searches, opens a work from the first song row into SongsPlayActivity, checks the opusId extra, goes back, and then moves on to searching for a user. Nothing exercises the row's btn_more or the empty-works state. I'll extend the same flow rather than write a new test, because the app, the logged-in user `me`, the `search` activity, `input` and the `works` list are already set up there. First I create three extra works with Famous.work under my id, which should push the song past what a row shows. Then I search again, wait with app.run(1500), click btn_more on row 0, and assert that the top activity is SongsListenToOthersActivity with "8" as its originalId extra. That value probably matches the fixture song id, and I still need to confirm it.

Next I search for "Sunny". The first row should be "Sunny Day", and its layout_works should contain the text "原唱暂无歌词". This relies on the fixtures having a song with no works whose name starts that way. I have to import SongsListenToOthersActivity. Each search needs the 1500 wait so the rows are in place before I assert on them.